In VideoPageAdapter's refreshViewPager, the fragment's state is set with a bare -1, and a comment has to explain that this means "position unchanged". The intent should read directly from the code, so a later edit can't quietly break the pager keeping the fragment attached.

Right now, when refreshViewPager finds an existing fragment, it calls fragment.setState(-1) and then updatePagerInfo. The fragment's state is what getItemPosition returns, and -1 is PagerAdapter.POSITION_UNCHANGED, which tells the pager to leave the fragment in place rather than destroy and recreate it. The comment is the only thing tying the number to that meaning. I will pass POSITION_UNCHANGED instead. The adapter extends FragmentStatePagerAdapter, so the constant is inherited and in scope without a qualifier. The comment can then drop the part about -1 and keep only why we want the fragment to stay attached.

This doesn't change behaviour, since the constant's value is the same -1. Other places in the adapter or fragment may probably use raw -1 or -2 (POSITION_NONE) for state too, and those still need a look. No new test is strictly needed. An existing test, if there is one, should confirm that getItemPosition on a refreshed fragment returns POSITION_UNCHANGED.